The names around touch handling and the bubble level are misleading. The settings button's press time is stored in a field called "pressEnd", the switch button's in "pressStart", and the level view's in "lastPress". The tap action on the level view is called "refresh" although it cycles the gauge mode or toggles the lock. Other names mislead in the same way. Anyone reading the code is pushed toward wrong assumptions. Names should describe what things do, with behaviour unchanged.

In the touch listener, ACTION_DOWN stores a timestamp per tracked view. The settings button writes to `pressEnd`, the switch button to `pressStart` and the level view to `lastPress`. ACTION_UP only counts a press as a click if less than 500 ms has passed, and that limit is exclusive. None of the three names says which view it belongs to, and two of them suggest a start/end pair that does not exist. I'll name each field after its view. The level view's tap calls `refreshGauges`, but that method cycles the upright gauge mode or toggles the flat gauge's lock, so a name that says "tap handler" fits better. On the same theme, `stopGauges` actually resets both gauges. The `calibration` field holds all of `LevelPreferences` (mode, sound, degree, straightedge). `gad()` loads an ad. In the frame ticker, `startTime` is really the time of the previous tick.

This is a pure rename, so the click logic, the 500 ms comparison and the pressed-state handling stay exactly as they are. `onCreate` zeroes only the switch and settings timestamps. I'll keep that as it is rather than mix in behaviour changes. Every reference across the activity, the view and the ticker has to move together, and I still need to check the rest of the project for other callers. Tests should confirm that each view uses its own timestamp, that a 499 ms press triggers its action, and that a 500 ms press does nothing.